The QR payment bottom sheet sets up its periodic QR code refresh in two places: once when the view is created and again when the sheet restarts after being stopped. The two copies of the timer setup (delays, interval and task body) are written out separately, so a change to one can easily miss the other and the refresh behaviour could diverge between first open and resume. I want the refresh scheduling defined once and used from both places, with behaviour left exactly as it is today.

Right now onCreateView creates a new java.util.Timer, attaches the QR code observer, and schedules a fixed-rate TimerTask that calls requestQRCode after 100 ms and then every 30000 ms. onStart repeats the same construction inline when refreshTimer is null, with a task that logs "fetchQRCode" through Timber and calls requestQRCode. The comments explain why: onStop cancels the timer, and a cancelled Timer cannot take new tasks, so a fresh one is needed. Keeping two hand-copied blocks makes it easy for the delay, period or task body to drift apart.

I'll pull the setup into one private method, startRefreshTimer, that builds the Timer and schedules the task. onCreateView calls it after observeQRCode so the first fetch still has an observer, and onStart calls it inside the existing null check. The explanatory comments move onto the method so they sit with the code they describe. I'm deliberately not changing when the timer starts. Moving scheduling entirely into onStart would be tidier, but it would change the order relative to observer setup and view creation. onCreateView still runs before onStart, so refreshTimer is non-null by then and onStart skips creating a second timer, as it does now.

Whether onStop also sets refreshTimer back to null still needs a look. The null check in onStart only restarts refreshing if it does, and that is unchanged by this refactor. A test should confirm that opening the sheet yields exactly one running timer, and that a stop/start cycle resumes fetching at the same 100 ms delay and 30000 ms period.